The view holder constructors across the adapters still wrap every findViewById call in an explicit cast to TextView, CardView, LinearLayout, ImageView, EditText or RecyclerView. With the current Android SDK and support libraries, findViewById is generic and infers its return type from the assignment, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings and make the binding code harder to read. The wanted outcome is view lookups without the casts in ComplaintsAdapter2 and the other adapters, with behaviour unchanged.

In ComplaintsAdapter2.ComplaintViewHolder, each field is looked up with findViewById and then cast by hand: title, description, type and commentsCount as TextView, typeCard as CardView, commentSendLayout and commentsContainer as LinearLayout, commentsButton and sendButton as ImageView, messageInput as EditText, and commentsRecycler as RecyclerView. Since findViewById became generic, the compiler infers the target type from the field declaration, so every one of these casts is dead weight. One line, commentSendLayout, also has a stray tab after the equals sign, and I can tidy that while I am there.

The fix is to drop the casts and leave the lookups and the rest of the constructor alone. That includes the click listener that toggles the comment row and the LinearLayoutManager setup on commentsRecycler. The same cleanup applies in MiscellaneousAdapter, BrandAdapter2, MerchantFilterAdapter2 and CountrySpinnerAdapter. In BrandAdapter2 the local CardView cv also benefits, because a typed local variable lets inference work there too. Casting is only needed where the result goes straight into a method call with no typed target. None of the sites I am touching do that, but I should keep an eye out for such cases in the remaining files.

At runtime nothing changes. The compiler still inserts a cast to the inferred type at the call site, so a layout mismatch still throws ClassCastException. The only difference is that the cast is now implicit instead of written out in the source. No new test is needed beyond confirming that the project compiles and that the existing adapter screens still bind and inflate as before.